When a cache entry is deleted and the cache service is destroyed before the delete finishes, the entry can be left half-cleaned. Its file may stay on disk, or the map may keep reporting it as cached or in a wrong state. A delete should always finish resetting the entry, even if the service goes away while it runs.

The delete path probably runs on a worker. When it finishes, it removes the file and resets the entry in the service's AudioCacheMap, then broadcasts DELETED. If the service is destroyed mid-delete, that last step probably depends on service state that teardown clears. The file, the cached flag or the state can then be left stale. The fix should have the delete's completion work against the map it started with, not against whatever the service holds at the end. Teardown should not cancel the reset either.

The test needs to catch this exact race. It downloads tone.mp3 and lets the host settle. It keeps references to the map and to the cache file, starts DELETE, and destroys AudioCacheService right away. It then idles the main looper in a loop of up to 200 passes with a 10 ms sleep each, until DELETED arrives. After that, the file must be gone, isCached must be false, and the item's state must be READY.